The ad adapters report load failures through a class named `AdError2` in `app.ads.manager`. The suffix carries no meaning and gets in the way of reading and searching. Adapter code should use the plain error type name there, so every network bridge refers to one clearly named error type.

Right now `IronSourceBridge`'s failure callback `a(String, b_2)` takes the matching pending ad out of `pendingAds` and wraps the network error as `new AdError2(error.a(), error.b())`. It then clears `loading` and `listener` on the loader, hands `AdError2.LOAD_FAIL` to the pending `AdFetcher`, and reports the wrapped code through `reportError`. The same pattern repeats across the Mintegral, AdMob, Unity and AppLovin listeners. The only thing wrong is the name, so I keep each call site exactly as it is and change only the import and the type references to `AdError`.

The class in `app.ads.manager` has to be renamed along with these call sites. It must keep its `(int, String)` constructor, `getCode()`, and the `LOAD_FAIL` and `LOADER_BUSY` constants. I should check that no other `AdError` is imported into these files, such as the Google ads one, because that would cause a name clash. A compile of all adapters is the real check. A test should confirm that a failure still delivers `LOAD_FAIL` and reports the original code.